The interstitial helper in UtilClass is named showAdd, which reads as "add" rather than "advertisement" and misleads anyone reading the call sites. It should be renamed to say what it does, with every caller, comment and test following, and no change in behaviour.

Today UtilClass.showAdd bumps a static clickCount and, on every Degiskenler.ADS_CLICK_COUNT-th call, shows an interstitial through AdsUtilClass when ConfManager.isAds() is true. The logic is fine; only the name is wrong, since "Add" suggests adding something. I am renaming it to showAd instead of keeping a deprecated showAdd alias that forwards to it. Every caller sits in this app, so an alias would only keep the misleading name around.

The rename has to reach every caller: MainActivity's tab switch, oynatNesne and repeat runnable; SplashHomeActivity's runnable; and the row and menu clicks in both VarListAdapter and SarkiListAdapter. The Javadoc on init, the comment on ADS_CLICK_COUNT, and the comments in the splash and SarkiListAdapter name the method too, so they need updating or they will point at a name that no longer exists. A compile will catch any missed call. The AdsPushTest case should take the new name and still check that the shown toast count equals call / ADS_CLICK_COUNT, which confirms the counting is unchanged.